This fragment builds its lists through helpers with unclear names, `j.f0.q.j` and `j.f0.q.m`, so a reader cannot tell what kind of list results. It should call the standard Kotlin collection functions by their readable names, matching the other fragments being updated, with behaviour unchanged.

Today `setupAds` builds the "app" and "settings" tags twice through `j.f0.q.j`. One copy is kept as `tags`. The other goes into the "tag" custom targeting on the `PublisherAdRequest.Builder`. When no market is specified, the fragment wraps the `no_market_specified` string in a one-element array and passes it through `j.f0.q.m` to `showStations`.

The other files pair `j` with `listOf` and `m` with `mutableListOf`. I keep that split so the read-only or mutable nature of each list stays as it is now. I use the fully qualified `kotlin.collections.CollectionsKt` here, as `AdManager` does, rather than adding an import. That keeps the imports untouched.

Other places in this fragment may still call the old `j.f0.q` helpers, so that still needs a check. A test should pin down two things. The "tag" targeting on the built request must hold "app" then "settings" in that order. `showStations` must receive exactly one entry, the `no_market_specified` string.